On the received-order details screen, tapping "view logistics" (查看物流) before the order details have loaded can crash the app. Confirming receipt in the dialog can also crash before the details arrive. Both actions should do nothing until the order data is available.

In the click handler, the details_button1 case builds an Intent for OrderExpressDetailsActivity and fills a Bundle from mBean1. The confirm dialog's positive callback calls mPresenter.getConfirmOrder(mBean1.getOrderNo()). mBean1 is probably filled in only after the details request returns. That means a fast tap, or a failed load, leaves it null, and either path throws a NullPointerException. The dialog callback runs later than the dialog is opened, so I need to check mBean1 at the moment the callback runs, not at the moment the dialog is shown.

The smallest fix is a null guard in each place. For button 1 I leave the switch early with break, so no Intent is started. Inside the lambda I wrap the presenter call in a null check. Disabling the buttons until load would be another option, but that needs changes to the layout and the load path. The guard keeps this fix local. The other cases need a separate look to see whether they read mBean1 the same way.

A test should click button 1 and confirm the dialog while mBean1 is null and check that there is no crash and no navigation or request. It should then check that both actions still work once mBean1 is set.